The account info screen's click listener is untyped, so the adapter and its view holders report clicks without saying which item, which action and which position are meant. The click callback on the adapter and every holder should carry all three with real types, so the screen can tell, for example, a birth date tap from an update tap on the right row without casting.

Today AccountInfoAdapter exposes onClickListener as a plain AccountInfoClickListener, and each holder takes it the same way. The adapter's doc says it is handed to holders at creation, so the listener's type has to match across the adapter and every holder. The listener appears to be generic now, so the adapter should declare it as AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>. That means the view item sealed type, the AccountInfoType action enum, and the bindingAdapterPosition as Int. Those are the types the new ItemAccountInfoViewHolder passes when it invokes with BIRTHDATE, REGISTER_CONTRACT and UPDATE.

I type the listener with the base AccountInfoViewItem rather than each holder's concrete item. That way one listener instance serves every holder. Besides this file, I need to import AccountInfoType here and make the same parameter change in ItemPasswordChangeViewHolder, ItemAccountCommunicationPreferencesViewHolder and ItemCustomerAccountValidateViewHolder. The fragment that sets the listener probably needs updating too. A test should confirm that a tap on a bound holder delivers the item, the expected AccountInfoType and the row's position. It should also confirm that a listener set after a holder is built is not seen by that holder.